On narrow screens (under 720 px wide), the dialog in the video view screen does not get the small side margin it is meant to have. Its horizontal margin is badly wrong. The dialog should span the screen with roughly an 8 dp gap on each side, the same as on other narrow devices.

When the screen is narrower than 720 px, the dialog is set to FILL_PARENT width, and lp.horizontalMargin gets dpToPixels(8) cast to float, which is a pixel count such as 16 or 24. WindowManager.LayoutParams.horizontalMargin is not a pixel value, though. It is a fraction of the container width, so a value of 16 means sixteen times the screen width, far from 8 dp. The comment also claims the margin is "converted to pixels", and that is misleading. The wide-screen branch sets lp.width to dpToPixels(320), which really is in pixels, so it is fine.

I'll keep the same 8 dp intent and express it in the units the field expects: divide the pixel value by getScreenWidth(). The division has to happen in float. The cast applies to dpToPixels(8) first, so the quotient is fractional and not truncated to 0 by integer division. getScreenWidth() is probably never zero on a real device. I'll update the comment to say the margin is given as a fraction. A test on a screen under 720 px should check that horizontalMargin is roughly 8 dp in pixels divided by the screen width, a small value between 0 and 1.